When a countersign approver refuses, the approval details screen shows no completion marker on that node. The icon for a refusal is chosen but never made visible, so the refusal is easy to miss. Refused countersign nodes should show the failure marker, just as agreed and handled nodes show theirs.

In ApproveProcessAdapter, the branch for state 2 (refused) calls setImageResource on iv_countersign_complete with R.mipmap.icon_fail. It never sets status, though. The other branch, the one that covers agreed here and handled (10), does set status to View.VISIBLE, and its comment says those are the only named states that show the completion icon. So a refused node gets the right image on a view that probably stays hidden. The smallest fix is to set status to View.VISIBLE inside the refused branch. I prefer that to reworking how the image is chosen. I also need to update the comment on the agreed/handled branch so it lists refused (2) too. The other states keep their current behaviour.

The test in ApprovalFlowTest should start a countersign expense with E002 and E003 as approvers and E004 after them. E002 then refuses. The test opens MainCheckDetailedActivity through ActivityLauncher.viewMyCheckDetailActivity and waits until rv_process has two items. It then checks that iv_countersign_complete on the item at position 0 is VISIBLE.